In the shop popup, the unlock confirmation callback still uses the old GameData package and ShopScreen's static refresh helpers. Unlocking an item should also grant its reward items. The callback needs to follow the reorganised shop and game-data API so it compiles and behaves like the other shop callbacks.

Today UnlockConfirmCallback imports GameData from com.game.core. When the result is true, it marks the item unlocked, then calls the static ShopScreen.updateMoneyDisplay(parent.parent). For equipment it calls ShopScreen.refreshEquipList(parent.screen). GameData now lives in com.game.app, and the shop screen is moving from static helpers to instance methods. ShopScreen implements Callback, whose single method is onComplete(Object). The sibling UnlockResultCallback, ToggleListener and RefreshListener are being moved to the same pattern, so this callback has to match them.

I'll switch the import and call parent.parent.addRewardItems() right after setUnlocked. I'll refresh the display through parent.parent.onComplete(null) and the equipment list through parent.screen.populateShellList(). Unlike UnlockResultCallback, this path doesn't deduct gold, so I leave that alone. The weapon and equip branches, the sounds and showBuySuccess stay as they are. A test should check that a true result unlocks the item, grants the rewards and refreshes the shop, and that any other result does nothing.